The story test for "intro3" with a blank camera frame asserts one absolute 10-second time for the back camera being forced. That total folds several unrelated waits into one number, so it breaks whenever the wait before detection or a node's length changes. The test should instead check that the eye detection timeout itself lasts 5 seconds.

Right now the test starts "intro3" on a blank frame and asserts that front camera enabled turns false at 10 s, within a 12 s limit. Per the comment, that 10 s covers a frame for the view to start, a 3 s wait, the 5 s detection timeout, a further second and two one-frame nodes. The only thing the scenario is really about is that detection gives up after 5 s with nothing seen. Any change to the lead-in or to the nodes that follow forces someone to work out the total again.

I'll split the wait into stages. First I wait, up to 4 s, until FeatureType.EYE_DETECTION is enabled. From that point I assert that it turns off after 5 s, with a 6 s limit. Then I wait up to 2 s for the back camera to be forced. The later checks stay as they are: the front camera comes back within 4 s and "DON'T HIDE FROM ME!" is shown within 4 s. This assumes `until` returns the time elapsed since the call, which the existing assertion probably relies on too. The comment also needs shortening to match.